Our network calls pass bare integers such as 0 and 1 as the Volley HTTP method. Comments like "Method 0 is GET" are there only to explain what the numbers mean. Readers have to remember Volley's numbering, and a wrong digit would silently send the wrong verb. Every request, starting with the turn-entry screen's smart-number lookup and terminal turn check, should name its HTTP method explicitly.

In TurnEntryFragment, the smart-number lookup builds an ApiRequest with method 0 to call GetSmartNumberInfo. The turn check builds one with method 1 to post to checkTurnWithTerminalID. Each call has a comment above it saying which verb the digit means. The same pattern of bare integers appears in other fragments and activities that build ApiRequest, LoginRequest or JsonObjectRequest. Volley already defines these values as Request.Method.GET and Request.Method.POST. Using the named constants makes each call explain itself, and the explanatory comments become redundant.

I'll import com.android.volley.Request and swap each literal for the constant. Then I'll delete the "Method 0 is GET" and "Method 1 is POST" comments rather than reword them. I won't add local constants or a wrapper, because Volley's own names are the obvious choice and keep things consistent across files. The constants carry the same integer values, so behaviour should be identical: same verb, URL, listeners and parameters. Elsewhere, the comments that also say something beyond the method number still need their other content kept while the number part is dropped. I also need to check each touched file for other literal method arguments. There is no new logic to pin down with a test. A build plus a quick check that GET and POST still reach the right endpoints is enough.